A media controller can send a custom action or a play-from-id request with no extras bundle. Today the session callback then crashes the playback service. Such requests should still be handled, with any missing extras read as absent values.

Right now `SessionCallback.a` calls `bundle.getBoolean("urlId")` directly, and `c` passes `extras` into its action handlers without checking it. A null bundle from a controller throws on the first read. For repeat, the test expects an action with no extras to mean repeat off. For `a`, the comment already says a missing urlId reads as false, but a missing bundle is not covered.

In `a` I'll guard inline with `bundle != null && bundle.getBoolean(...)`. It is the only read there, so false matches the absent-key default. In `c`, some of the action branches read extras, so I'll replace null with an empty Bundle at the top instead of guarding each branch. Every getter then falls back to its default. I should check whether any branch treats an empty bundle differently from a missing key; probably none does. A test should send repeat with null extras and check that repeat reads "0".